The product grid adapter no longer matches the shared code it uses. The cached view lookup helper, the badge preference key on WhiteLabelManager, the download-state constants on ProductInfo, and the product and favorite accessors have all been renamed. This adapter still uses the old names, so it does not build alongside the other adapters. It should use the current names and keep rendering cells exactly as it does now. Its column count should also be changeable after construction, as it already is in LibraryAdapter, so a host screen can adjust the grid width.

Today ProductGridAdapter reads its column count once in the constructor from R.integer.library_grid_items and stores it in a read-only val. It opens the "new" badge preferences through WhiteLabelManager.badgeNewKey. In the getView branch that inflates issue_list_item, it fetches each child through ViewHolder.get, most of them with a cast. It hands the product to the cell with setProduct. It checks for ProductInfo.stateDownloading or statePaused before showing progress, and it seeds the favorite star from info.favorite!!.

The shared pieces those calls rely on now use different names. The lookup helper in the views package is ViewCache, and its lookup is the generic findView. The badge key is the constant BADGE_NEW_KEY. The state constants are STATE_DOWNLOADING and STATE_PAUSED. The cell and model expose Kotlin properties, product and isFavorite, instead of the setter and the plain name. The sibling adapters, LibraryAdapter, LibraryGridAdapter and the abstract generic ProductGridAdapter, are moving to the same names at the same time. This file is one of the remaining call sites, and the fix is to point every reference at the new name.

For the lookups I call ViewCache.findView with View as the type argument and keep the existing "as ImageView?", "as Button?" and similar casts. I could ask findView for the concrete type directly. Using View and keeping the casts matches what LibraryAdapter does, so the adapters read the same. It also keeps the nullability and cast behaviour unchanged, so a missing child still comes back as null, as it does now. The bare lookup of download_textview, whose result is discarded, stays as it is. I am not changing what the cell does, only the names. For the product I assign cellView.product instead of calling setProduct. I assume that property does the same binding work the setter did, and that still needs a quick look. For the favorite star I keep the !! on isFavorite, so a null flag fails the same way it does today.

The column count becomes a var so a caller can change it after construction, matching the now-public var in LibraryAdapter. The comment above the assignment says the value must be at least 1 because getCount and getView divide by it. Making it writable means anyone setting it has to respect that. Nothing in this class enforces the limit, so I need to check how callers will set it. I also need to check whether they will refresh the adapter afterwards, since a plain field write does not redraw the grid. LibraryGridAdapter describes its own setColumns as changing the count and redrawing, which is worth comparing.

Other files have to move together with this one. Every remaining reference to ViewHolder, ViewFinder, badgeNewKey or getBadgeNewKey(), the lower-case state constants, setProduct and the old favorite accessor must be updated, or the build breaks. I will search the project for those names rather than trust memory. That includes the other grid and library adapters and anything else that reads the badge preferences. The preference file name itself must not change, or users would lose their stored badge flags. I assume BADGE_NEW_KEY holds the same value as before, and I should confirm that.

A test should inflate a cell through this adapter for a product in the downloading state and one in the paused state, and check that the progress bar is set up. It should check that the favorite star reflects isFavorite, and that the badge frame still follows the stored preference. A second check should set columnCount to a new valid value and confirm that getCount and getView use it.